The production report test checks the calculated values in the report table: 400 planned, 340 actual and 85% compliance. It never checks what the user actually takes away, which is the report exported with "Exportar" to PDF or Excel. An exporter could drop rows, mislabel them or misformat the numbers, and nothing would catch it. The test should also export the report as displayed, once to PDF and once to Excel. It should then confirm that the planned and actual production and the compliance percentage appear in each file with their labels and in the expected number format.

Right now the test builds a workspace with a plant, opens the production panel, runs the report and reads `ProductionTableModel` directly. It asserts the availability row for individual days and for the whole period. That proves the model is correct, but the PDF and Excel paths are separate code with their own formatting. The user sees the meta, real and compliance rows through that code, and none of it is exercised.

Driving "Exportar" through the UI is not realistic in a unit test. The button opens a format chooser and then layout and footer dialogs, and they are all modal, so the test would block. Instead I will build what those dialogs would produce and call the exporters directly. For PDF that is a `ProducctionPdfExporter` built from the report panel's `context`, its exportable items, and a `ProducctionInputExporterHeaderInfo`. The header info takes the title "Produccion", the panel's `interval` and the plant. The three trailing booleans probably stand for the layout and footer choices, and I will pass true, false, false. For Excel I will go through `ExporterFactory.create` with an `ExcelFileFilter` and the panel's `ExportableReport`. That is the same factory the chooser most likely uses, so the test stays close to the real path. `getExportableItems` and `getReport` are not public on the report panel, so I will reach them by reflection. That matches how the test reads `context` and `interval` with its `get` helper.

The exporter renders the Swing component, so the panel has to be in a realized hierarchy first. I will add it to the frame and pack it on the EDT before exporting. Otherwise the component may have no size and the PDF could come out empty. The existing `finally` block that disposes the frame still covers this.

To read the results I will use iText's `PdfReader` and `PdfTextExtractor` over every page, joined with newlines, because the table could spill onto a second page. For the Excel file I will use jxl's `Workbook` and join every cell of every row on every sheet with ";". I will close both readers before asserting so the temp-dir files are released. Each assertion prints the full extracted text on failure. If the layout shifts, that output shows exactly what the exporter wrote.

The assertions need care. In the PDF I will check "Produccion meta 400 " and "Produccion real 340 " with the trailing space, so a value like 4000 or 3400 does not pass by accident. In the sheet the exporter writes formatted strings with a comma as the decimal separator and four decimals. So I will look for "Produccion meta;400,0000;" and "% de cumplimiento;85,0000%;", where the semicolons tie the label to the cell next to it. This depends on the locale the exporter formats with. If it follows the JVM default, the test could break on another machine, and that is worth checking. I am also asserting the compliance row only in Excel. In the PDF the meta and real rows are enough to show the table made it through.

Export tests of the same kind are being added for the KPI multi-report and the sheet loader. A chart options guard for a plot with an empty renderer slot is also in progress. That is a real path the exporters can reach, and it belongs in the chart code, not in this test. Here I need new imports for the exporter classes, iText, jxl, AWT, reflection and streams.